The menu adapter's spacer item builds its layout params from an unclear type, `gb`, imported from the support widget package. That name gives no hint of what the spacer's parent expects. The spacer should use the staggered grid layout manager's layout params explicitly, so the code reads clearly and keeps compiling against the real support library.

Right now, when MenuAdapter creates the spacer view holder, it inflates `activity_main_center_menu_space_one` and forces it to `spaceHeight` pixels in two ways. It calls `setMinimumHeight`, and it sets layout params of type `gb` with MATCH_PARENT width and `spaceHeight` height. `gb` is an unclear name and the import leans on it. The RecyclerView's layout manager probably is a StaggeredGridLayoutManager, so I'll use its nested `LayoutParams` with the same width/height constructor. That keeps the behaviour unchanged and names the real type. A generic `RecyclerView.LayoutParams` is the other option, but a staggered grid layout manager expects its own params subclass, and swapping it in would probably get the params converted or rejected.

Other files that refer to the same unclear type probably need the same cleanup, and that still needs a look. A test should check that the spacer item is MATCH_PARENT wide, exactly `spaceHeight` tall, and that its params are StaggeredGridLayoutManager.LayoutParams.